The toolbar title test casts the drawer view to a type with an unclear name, `b_2`, and opens it through a one-letter method, `h`. That makes the test hard to read and tightly coupled to those names. Now that the app code refers to `DrawerLayout` by its real name, the test should too, so it keeps compiling and stays readable.

Today ToolbarTitleTest imports `b.k.a.b_2`, casts `R.id.drawer_layout` to it, and calls `h(Gravity.START)` to open the drawer before tapping "How to earn points". The rest of the code is moving to the real androidx names: DrawerTest, MainActivity, BaseDrawerActivity and DrawerListener all switch to `DrawerLayout`. In BaseDrawerActivity, `openDrawer` already shows that `h(Gravity.START)` corresponds to `DrawerLayout.openDrawer(Gravity.START)`. If this test keeps the old type it probably no longer matches what the layout inflates, so it has to follow.

I am swapping the import for `androidx.drawerlayout.widget.DrawerLayout` and the call for `openDrawer(Gravity.START)`. I am not routing the test through the activity's protected `openDrawer`, because driving the view directly keeps the test independent of activity internals. The assertions stay the same: after going back the title reads "Valrivik", and after opening the drawer and tapping, `Ui.content(main)` is a `PolicyWebFragment`.